Two wallet bugs need fixing. If the network drops while pulling up to load more of the money history, the user should see "请检查网络", and the next pull-up should still load the right page. If the withdrawal amount is typed starting with just a decimal point, the derived amount should show "0.00" instead of breaking.

I can't yet confirm what the wallet code does in either case, so the tests have to show it. The pull-up in the money list probably doesn't handle a failed request well. It may not raise the network toast, or it may advance the page before the response arrives, so the next pull skips or repeats rows. The amount field probably parses the text straight into a number on every change, and a lone "." fails to parse. My fix is to report the failure and keep the page unchanged until a load succeeds. For the amount, a bare "." should count as zero rather than being rejected.

In the existing WalletTest flow, I point shop.server at an address nobody listens on for one pull-up. I expect the toast "请检查网络", then I restore server.base() and pull again. The list must grow from 20 to 22 rows, which pins down that no page is lost. In the withdrawal form, typing "." must show "0.00" in ed_money1. Then I clear the field, so the validation steps still start at "请填写提现金额".